Two spots in the curve data utilities crash on data that is unusual but possible. The average-volume calculation throws when extended field 32785 holds zero. The cache/server time merge throws when the server's time array is empty. Both cases should fall back quietly instead: the average should keep its default of 50, and the merge should be skipped.

The average computation reads ext data 32785 and, when it is an Integer and getTotalVolume is non-zero, divides the total volume by it. Nothing stops that Integer from being zero, so the integer division throws ArithmeticException. The existing comment already names that risk. The simplest fix is to add a non-zero check on the divisor to the same condition, so iAverage keeps its default of 50. I could catch the exception instead, but a guard matches how a non-Integer or zero total is already handled. The comment should now say that a zero divisor also returns 50.

In the merge, sobj1 and sobj2 are checked only for being double[]. Then times2[0] and times2[times2.length - 1] are read, and both throw on an empty array. I'll require sobj2's length to be greater than zero in the same if, so an empty server array skips the merge block. The cache-side array keeps its type-only check, and the comment should say so. Tests should cover ext 32785 equal to zero yielding 50, and an empty server time array leaving the data unmerged without an exception.